When someone leaves the splash animation screen before its one-second delay is up, or rotates the device during it, the app opens the next screen anyway, sometimes twice. Leaving or recreating the splash should cancel that pending opening, so only one screen comes up.

At present, onCreate makes a SplashHandler as a local variable and posts a message with what set to 0, delayed by 1000 ms. The handler acts only on that case, probably by starting the next activity. Nothing cancels the message when the activity goes away. So pressing back during the delay still launches the next screen. A rotation destroys the activity and builds a new one, which posts a second message, so the next screen may open twice. The handler also holds the dead activity until the message fires.

I'm moving the handler into a field so onDestroy can reach it, then calling removeMessages(0) there before super.onDestroy(). Removing only what 0 is enough, because it is the only message type ever sent. Another option is to lock the orientation, but that would not cover back-navigation. A test should finish or recreate the activity within the delay, advance the looper past one second, and check that the next screen opens no more than once: zero times after leaving, and exactly once after a rotation.